Several test classes each capture the log view at setup and paste it back afterwards. They do this because Reset and Get Data empty the view, and a later start-up test reads it. This state juggling is fragile and depends on test order. The start-up log should be available to tests on its own, whatever ran before.

Right now GetDataTest saves LogUtil.log in its @BeforeAll. Its @AfterAll then clears the buffer and appends the saved text back. MainWindowJobsTest and BrowserJobsTest do something slightly different: they insert their saved startLog at position 0. All of this exists so StartTest's logViewHoldsTheStartUpLines can still find the start-up lines after a job has emptied the view. It breaks easily. It depends on class order, a new class that triggers Reset or Get Data could forget the restore, and the insert-at-0 form can leave extra lines behind.

I'd rather take one snapshot where start-up is known to be finished. That is TestProgram.start(), right after its wait loop and before started is set. I'll keep it in a public static field on TestProgram. StartTest then reads that field instead of the live buffer, and its LogUtil import goes away. The three test classes lose their fields and restore code. GetDataTest still restores outputMode and the prefs. The test should check that the snapshot contains the initialization and benchmark lines no matter which classes ran first.